The generated request-manager subclass overrides Glide methods under opaque single-letter names (C, n, o, p, w) instead of the names the library actually exposes, such as asBitmap, asDrawable, asGif, load and setRequestOptions. Because of this the overrides probably don't line up with the real Glide API, and callers across the app can't use normal Glide chains. The class should expose the standard Glide names with the app's narrowed return types, so image loading reads and compiles like ordinary Glide code.

Right now AppGlideRequests extends RequestManager but its overrides carry names like C, n, o, p and w. By shape they match setRequestOptions, asBitmap, asDrawable, asGif and load. C already wraps any non-AppRequestOptions in a fresh AppRequestOptions().apply(...) before passing it to super. The others just cast the super result to AppRequestBuilder so chained calls keep the app subtype. Under those names the @Override annotations only work if the parent really declares them, and callers in PatientAdapter and the activities end up writing .o(), .L0(), .E0() and similar. I'm renaming each override, and its super call, to the real Glide method name while keeping the bodies as they are. That includes the instanceof check in setRequestOptions, so options stay wrapped the same way.

This can't be done in this file alone. AppRequestBuilder needs the same treatment (listener, error, addListener, load, optionalCenterCrop and the rest), and its applyFirstPreset/applySecondPreset helpers should point at disallowHardwareConfig and fitCenter. Callers need to switch to asDrawable/asBitmap, RequestOptions.circleCropTransform or centerCropTransform, placeholder, load and into. The remaining overrides in the parts of the class I haven't gone through still need a look. The check is mostly the build: every @Override must resolve against Glide. A simple test would be to confirm that asBitmap().load(url) returns an AppRequestBuilder and that plain RequestOptions passed to setRequestOptions get wrapped.